The projector remote dialog sends its commands as bare numbers (2301, 2302, 2303), and other screens in the client do the same with their own raw codes. Nobody can tell what a code means without looking it up, and a typo goes unnoticed. Each command code should be defined once, under a readable name, and every sender should refer to that name.

In the projector dialog's onClick, each button passes a literal to callBack.projectorControl: 2301 for projector_switch, 2302 for projector_show_switch and 2303 for projector_back. The same habit runs through the rest of the client. The socket processers switch on 2001, 2101 and 2201. The KT, volume and peripheral screens put 2212–2218 and 2208/2209 into "cmd_type". The codes are duplicated in senders and receivers with nothing tying them together, so they can drift apart unnoticed.

I'll keep the protocol codes in one shared constants class and reference them by name, here CMD_PROJECTOR_SWITCH, CMD_PROJECTOR_SHOW_SWITCH and CMD_PROJECTOR_BACK. I'm choosing plain int constants over an enum because the processers use them as switch case labels and the senders put them straight into the map, so they must stay compile-time ints. The values have to stay exactly the same, and the callback signature doesn't change. A test should check that each projector button still reports the same number as before.